The H5 page's photo picker mishandles two cases. When a later pick returns no picture, the page gets the earlier upload sent to it again instead of nothing. When the picked file cannot be decoded as an image, the page is never told. The page should receive nothing in the first case and a refusal through its file check in the second, so it never shows stale or broken uploads.

Today the activity test checks the happy path. startPhotoAlbumActivity opens the picker, the result comes back with an "outputList" extra, and the page is driven to javascript:fileupload() with a base64 PNG that BitmapFactory can decode. The empty-pick case is probably wrong because the bridge keeps the previously encoded picture around and re-posts it whenever the picker returns RESULT_OK, without checking that the list actually has an entry. A file that does not decode is probably pushed to the page the same way, or silently dropped, with no call to the page's filecheck. I want the result handler to clear any earlier content and bail out when the list is empty. It should also try decoding each picked path and call filecheck(0) when a file is not a picture.

In the test I extend the existing upload test. After the first upload I reload PAGE, deliver an empty outputList, let the looper idle after a short sleep, and assert that the last loaded URL is still PAGE, meaning no javascript: call followed. A new test writes "not a picture" into broken.png in the cache dir, returns it as the only output, and awaits javascript:filecheck(0).